This file, like others around it, still imports PrefKeys, EmptyState/FoundState and the platform helpers (Platform, currentPlatform, logEvent) from old, scattered packages. It should import them from their consolidated homes so that it compiles and stays consistent with the rest of the codebase.

Right now the file pulls PrefKeys from preferences, EmptyState and FoundState from results, and Platform, currentPlatform and logEvent from shared. Other files across the project are converging on single homes for these: app.prefs for PrefKeys, cache for the state types, and app.main for the platform helpers. Once the old declarations go away, this file's imports will probably no longer resolve. The fix is to repoint the imports without touching any call sites.

There is one wrinkle. The code here calls currentPlatform, but the function in app.main is named getPlatform. Renaming every use in the body would churn the code for no benefit. Aliasing the import as currentPlatform keeps the body unchanged.

Similar import updates are needed in the other files still using the old packages. After the change, the build should compile cleanly, and the platform and logging calls and the empty/found state handling should behave as before.